The ID3 decoder's warnings about skipped or unvalidated tags go through a database utility helper whose argument order (value, message, tag) is confusing and unrelated to ID3 parsing. These warnings should go through the project's ordinary tag-plus-message warning logger, with the same text and the same "Id3Decoder" tag.

Right now, when the header's majorVersion is not 4, the parser logs "Skipped ID3 tag with unsupported majorVersion=" through DbUtil.warnWithValue, sets header to null and breaks out of parseHeader. In the validation path, if majorVersion is not 4 or Id3FrameParser.validateFrames fails, it logs "Failed to validate ID3 tag with majorVersion=", clears metadata and breaks out of readTag so the next tag is tried. Both warnings route through a DB helper that takes the value first and the log tag last. That is easy to misorder and couples the decoder to a database class. I'll call BranchUtils.logWarning with the "Id3Decoder" tag first and build the message by concatenating the version, so the text presumably stays the same.

The control flow stays as it is: header and metadata are still nulled, and the same labels are broken. I should check whether DbUtil.warnWithValue has other callers or can be dropped. A test should check that a tag with a version other than 4 is skipped and that the log message includes the version number.